The sticker gallery screen is built on the old adapter and loader classes and the old provider notification call. Other screens are moving to the project's package-based sticker loader and preview adapters. The gallery should follow the same path: tell the provider that packs changed, load the pack, and show it in the grid. That way it keeps working as the legacy helpers are retired.

Today StickerGalleryActivity's background task holds a weak reference to the activity. It calls StickerContentProvider.notifyChange on the content resolver, then loads the pack with StickerLoader.load from the old loader package. In updateGrid it hides the no_stickers view and sets a StickerAdapter from the adapter package on the RecyclerView with the given GridLayoutManager. A null pack leaves the no_stickers view visible. The other screens are switching to the StickerLoader in the wastickerapps package, the view package's preview adapters and a provider whose change call is forceUpdate. OrganizeActivity already uses CustomFolderPreviewAdapter, and the new provider exposes forceUpdate. So this screen probably has to switch too, or it will stop compiling once the old classes go.

I will only swap the three references. StickerPreviewAdapter replaces StickerAdapter, StickerLoader.loadStickerPackSync replaces load, and forceUpdate replaces notifyChange. The weak-reference handling, the null-pack check and the grid setup stay as they are. I still need to confirm that loadStickerPackSync returns null in the same cases where the old load did, so the empty view still shows. I also need to confirm StickerPreviewAdapter takes a LayoutInflater and a StickerPack in that order. A test should check that a stored pack fills the grid and hides no_stickers, and that no stored pack leaves no_stickers visible.